Our list adapters and view holders extend a set of in-house recycler classes (ItemAdapter, ItemHolder, RecyclerAdapter, Adapter and the like), each with its own observable type. This keeps the adapters out of step with the AndroidX RecyclerView API they are meant to plug into, and it makes code that mixes them (like the novel list reusing the load footer) harder to follow. The load footer adapter, along with the other list adapters, should be a plain AndroidX RecyclerView adapter working with standard view holders. Its behaviour should stay exactly as it is.

LoadFooterAdapter currently extends the project's ItemAdapter and hands out ItemHolder instances. It shows at most one row: getItemCount returns 0 when state is 1 and 1 otherwise. When the state changes it writes state and message first, so the count already matches, and then signals a change, removal or insertion of position 0 through an AdapterObservable taken from the inherited observable field. FooterViewHolder extends ItemHolder, and NovelListAdapter delegates to the footer for its last row.

I am rebasing the footer onto RecyclerView.Adapter<ViewHolder> and typing the holders as RecyclerView.ViewHolder, with the local observable as RecyclerView.AdapterDataObservable. I am not wrapping the old base classes or keeping them as shims. The other adapters (NovelListAdapter, ReaderAdapter, DownloadsAdapter, NovelAdapter, ChapterAdapter) and FooterViewHolder move the same way, so all the signatures line up. NovelListAdapter can then pass its ViewHolder straight to footer.onBindViewHolder.

Two things still need a look. The first is the observable field the footer reads. It has to resolve on the AndroidX base class and be reachable from this package, which probably needs checking. The second is that the cast to FooterViewHolder in onBindViewHolder must still hold. The notification order must stay the same: state changes first, then the notify call. A test should check the transitions. Going from hidden to loading inserts one item, going from loading to hidden removes it, and going between loading and failed updates position 0 with a null payload. After each one, getItemCount should agree with the notification, and the retry button should still call retryCallback.